The test-connection dialog gets the TMS base URL wrong when the URL has a scheme but no port. For example, "http://host" is cut down to just "http". Separately, the dialog can start a second concurrent connection test when it is restarted while a test is still running. The base URL should keep the scheme and host, and only one test should run at a time.

Today the base URL comes from splitting tmsUrl on ":". If there are more than two pieces, I keep the first two; otherwise I keep only the first. That works for "scheme://host:port", but "scheme://host" gives exactly two pieces, so the host is dropped. I'm adding a case for two pieces where the second starts with "//", which marks a scheme rather than a port. A bare "host:port" still gives just the host. URLs with a path or query after the port are probably worth a later look.

In onStart I create a new thread every time. onDestroyView is what stops the thread, so an onStart without a view teardown in between leaves the old thread running next to a new one. I only start a thread when testingThread is null or not alive. Tests should cover the URL forms above and the onStart guard.